The outbox's coverage range gets stuck at "unknown" as its end point once an event with no known time is recorded, and later real events never correct it. The coverage end should reflect the latest real timestamp whenever one exists, in either order of arrival.

Today `coverage` keeps `coverageFromUtc` and `coverageToUtc` by plain string comparison. That works for fixed-width timestamps, but the "unknown" placeholder sorts after every real timestamp. On the "to" side this breaks both ways: an incoming "unknown" beats a stored real value, and a stored "unknown" is never beaten by a real one. The "from" side already behaves, because "unknown" never compares as smaller than a real value, and a real value always compares smaller than a stored "unknown". So only the max needs a special case.

I will keep string comparison rather than parse timestamps, since the existing comment already relies on the fixed-width format. I will only add two rules. A stored "unknown" is always replaced. An incoming "unknown" never replaces a real value. If both are "unknown" it rewrites the same value, which is harmless. A test should record "unknown" then a real time and expect the real time as the end. It should also record a real time then "unknown" and expect the real time kept, and check that `coverageFromUtc` is unchanged in both cases.